The list adapters use vague or odd local and field names, such as `w`, `obj`, `esavl_response`, `items2` and `utils_2`, that say nothing about what they hold. The names should describe their contents so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In this adapter's `getView`, the item from `getItem(position)` is a `Stops` stored in a local called `w`. It is used only to fill the row, with `getSTOP_DESCR()` going to `row_name` and `getSTOP_STREET()` going to `row_distance`. The one-letter name tells the reader nothing. The same pattern, or a numbered suffix, shows up across the other list adapters. I'm renaming `w` to `stop` here, because it matches the element type and the naming I'm using in the other adapters: `routeStop`, `segment`, `arrival` and `stopPosition`, with `items2` and `utils_2` becoming `items` and `utils`.

This is a pure rename, so I need to be sure every use of the old name is replaced inside the method, and that `stop` doesn't shadow or clash with anything else in the method or the class. That is worth checking in the parts of the method I'm not touching. Nothing outside this method refers to the local, so no other code needs to follow. There is no new logic to test. A compile and a quick check that the rows still show the description and street is enough.